The attribute helper utility has several overlapping names for the same few operations: setting a value on an attribute set, replacing a value in a raw array, and merging arrays. Callers pick them inconsistently. Each operation should have one name, and this class's palette-index writes should follow it.

In this class, two places copy a link style onto an AttributeSet2: the clickAction branch, and the linkStyle/textStyle branch when the link style has a document. Both then write the style's palette index under key 32728 through SprmUtil.setSprm, which takes the attribute set itself. Elsewhere the same in-place write appears as setValue, setRawValue or setSprm. Meanwhile the array-returning "replace and hand back the array" operation is spelled withSprm or replaceValue. The utility is being consolidated so that setAttribute is the one in-place write on an AttributeSet2 and setSprm is the array-returning form. That makes this file's setSprm calls wrong for the new meaning.

I switch both calls to setAttribute and keep the same key and argument. I am not adapting them to the array form, because the callers mutate attributeSet2 and ignore any return value. The other callers across the project move the same way, and any remaining setSprm use on an AttributeSet2 still needs a look. A test should confirm that attribute 32728 holds the link style's palette index after either path when the style has a document. It should also confirm that the imageStyle-clearing branch still runs when the document is null.